The product-promo popup no longer builds against the reworked popup framework and models. The Popup contract has renamed its members: the check is now shouldShow, the display method is now show, and priority and constraints are now properties. The promo model, the sleep-log saved flag and the product dialog fragment have also changed their names. The product promo needs to follow all of these so the popup queue can evaluate and show it again. Its behaviour must stay as it is: interval, times cap, constraints, the logged-sleep requirement and the state-saved guard.

PProductPromo implements Popup with canPopup and showPopup. canPopup reads popupInfo from productPromoData. It passes only when the seconds since the stored "popup_product_promo_date" reach interval (0 when null), when the stored count is below times (default 5), when checkConstraints holds, and when SleepingLogActivity.sleepLogSaved is set. showPopup casts the context to AppCompatActivity and adds a ProductDialogFragment built from url and ga_tag under ProductDialogFragment.tag, unless the fragment manager state is already saved. The framework now calls shouldShow and show. Sibling popups such as ServerPremiumPopupImp, PPattern and FeedingAnalysisPopupImpl are moving the same way. The popup-info fields are also renamed: the interval field is now called internal, which is an unclear name but is what the model exposes. url is now imgUrl and ga_tag is now ctaLink. The saved flag is logSaved and the fragment tag is the constant TAG.

I only rename the overrides and repoint the references. I do not restructure the checks, because each condition and each default has to stay exactly as it is. Keeping the old method names beside the new ones is not an option, since the interface no longer declares them. The second argument to newInstance now takes ctaLink where it took ga_tag. I should confirm that the fragment's parameter expects that value, because the two names suggest different meanings. The debug Timber line checkInternal22 changes along with the field name. The comments still say canPopup and probably deserve a look afterwards.

Any other implementers and callers of these members, including code that reads productPromoData's fields, probably need the same renames. A test should check several cases. It should return false when popupInfo is null. It should return false before the interval has passed and true once it has. It should stop at the default of 5 when times is null. It should require logSaved. Finally, show should add a ProductDialogFragment with the TAG constant only when the state is not saved.